The outgoing goods screen misbehaves in several ways. When its view is rebuilt, the customer-name suggestions show every name twice or more. If the user leaves the screen before the customer list or an invoice lookup answers, the app can crash. Typing an invoice number fires a lookup on each keystroke from three to six characters, and a slow answer for a shorter number can overwrite the customer of the number actually typed. Closing the scanner sheet, or adding a product from it, leaves the camera held open. Each should behave correctly, and the incoming screen should match.

Today the customer request's listener appends every name from the response's "list" array to `category` and then builds an `ArrayAdapter` from `activity!!`. `category` is probably a field of the fragment, so it survives when only the view is torn down and rebuilt. A second response then appends the same names again, and the suggestions repeat. Clearing `category` at the start of the listener, before the loop, fixes this. An empty array still leaves the list empty.

The `activity!!` in that listener, and again in the invoice lookup's response toast, assumes the fragment is still attached when Volley calls back. If the user has moved on, this throws. I could check `isAdded` and return early, but the listener writes to `eCustomerName` anyway. Using that field's own `context` for the adapter and the toast keeps the code short and does not depend on the fragment being attached. The earlier `Toast.makeText(activity!!, invoiceSingle, ...)` in `loadCustomer` runs synchronously during typing, so the fragment is attached there and I leave it alone.

The text watcher calls `loadCustomer` whenever the invoice length is in 3..6, so typing a six-character number queues up to four requests. Each response calls `setText` on the customer field. Responses can arrive in any order, so the final text may belong to a shorter prefix. I could compare the response against the current field text, but a plain string response does not say which invoice it answers. Cancelling earlier lookups is cleaner: tag each invoice request and cancel that tag just before queuing the next one. I still need to check that `Solvalor` forwards a tag through `addToRequestQueue` and has a matching cancel method on the request queue. If not, they need adding there. A cancelled request never reaches its listener, so only the latest lookup can fill the field. The comment by the watcher should say that instead of the current "each response overwrites".

For the scanner sheet, the close button dismisses the dialog and turns the flash off, but the `ZXingScannerView` keeps the camera. The same is true when a new product is added and the sheet dismisses itself. In both places I'll call `stopCamera()` after dismissing. On a duplicate scan the sheet stays open and `resumeCameraPreview(this)` keeps scanning, which is right. After a new product, the resume call still runs after the stop. With the camera already stopped it should do nothing, and I'll update the comment to say so. The sheet is not cancelable, so close and a successful add are the only ways out, and both release the camera now.

The incoming screen has the same patterns: its supplier and category lists are appended without clearing, its supplier adapter uses `activity!!`, and its scanner sheet has the same close and add paths. I'll make the same changes there so both screens behave alike.

Tests should get the camera the scanner actually opened, probably by reading the scanner view's camera wrapper. They should assert it is released after a product is added, still held after a duplicate scan leaves the sheet open, and released once the close button is pressed. For the incoming screen, after a scan and after reopening and closing the sheet, the camera should be released. The existing supplier suggestion check should still list each name once.